When the policy-side item-kind collection has more entries than the matching plan-side collection, building the repeal plans fails because the loop indexes past the end of the plan-side list. The transport should handle unequal list sizes without failing.

Inside the loop I read blPrpCPitemKind.getArr(i) and blPrpPitemKind.getArr(i) at the same index. The loop is probably bounded by the size of blPrpCPitemKind, so if blPrpPitemKind holds fewer entries, the second read runs past its end and probably throws. Before the reads, each schema variable gets a fresh empty instance, so prpPitemKindSchema is never null.

The smallest fix is to read from blPrpPitemKind only when i is below its getSize(). Otherwise I keep the empty PrpPitemKindSchema and the loop goes on. I am not changing the loop bound, because the policy codes and kind codes for repealPlansDto come from prpCPitemKindSchema, and those rows must all still be processed. Further down, code that reads fields from prpPitemKindSchema will now see default empty values for the extra rows, and I still need to check that those defaults are acceptable there. A test should use a policy-side list longer than the plan-side list and assert that every policy row produces a repeal plan with no exception.